HyphenatedTextView sometimes loses text that callers set after the first layout. If the hyphenated text keeps the view's size, TextView probably does not lay out again, and the view stays stuck in its "hyphenation just done" state. The caller's next setText is then not recorded as the text to hyphenate, so the view shows the wrong or unhyphenated text. Any text set through setText, at any time, should be shown hyphenated for the current width, and the content description should keep the caller's unhyphenated text.

Today onLayout uses mHyphenationDone in two ways. When the flag is false, it hyphenates mOriginalText against getLayout(), sets the flag and calls super.setText with the result, so setText does not overwrite the caller's text with the hyphenated one. When the flag is true, onLayout only clears it and skips hyphenation. That relies on the view's own setText always causing another layout pass to clear the flag. TextView probably only relays out when the new text changes its size. If the hyphenated text takes the same height, no pass comes, and the flag stays true. The caller's next setText then looks like the view's own, so mOriginalText is probably not updated. The next layout only clears the flag, and the new text is never hyphenated.

I could try to detect whether a follow-up pass is coming, or clear the flag inside setText. Both still depend on TextView internals. It is simpler to make the flag mean only "onLayout is setting text right now": set it, call super.setText, and clear it straight away. The skip branch goes. If a later layout pass does come, it hyphenates mOriginalText again. Because it always starts from the original and not from the hyphenated text, it reaches the same result at the same width, with no extra hyphens. Setting the same string should not change the size again, so I don't expect a loop, though that is worth keeping in mind. The class comment and the field and method comments need rewriting to match.

A Robolectric test should inflate the view in a narrow activity and check two things. First, long words break at the dictionary's points while the content description stays the original text. Second, text set after a first layout, followed by a requestLayout and an idle looper, comes out hyphenated. I also add a harness area that prints what each HyphenatedTextView on screen shows.